The home feed test helper that collects a view's visible text still picks up TextViews inside hidden containers. A recycled holder can then show stale text from an earlier card. The helper should collect text only from what a user would actually see. The test should also prove that a games holder rebound to a media card shows only that card's text.

Right now `texts` adds a TextView's text when the TextView itself is VISIBLE. For any ViewGroup it always walks into the children, whatever the group's own visibility is. So a GONE or INVISIBLE container still hands back the text of its visible children. In the recycling test, a holder first bound to the games card and then to a media card would probably still report the old children, even if the card hid their parent. That makes the helper unable to tell leftover content from what is really shown. I'll have the helper return an empty list as soon as the current view isn't VISIBLE, before doing anything else. That cuts off whole hidden subtrees rather than checking only at the leaves.

To pin this down, I'll rebind the holder to position 0 right after the "Sounders v Timbers" assertion. Then I'll wait for "All the goals" to appear and assert that `texts(holder.itemView)` is exactly "Derby win at the Sound", "All the goals", "Inside the locker room". That catches both leaked games text and wrong ordering. The existing collapse check at position 3 follows on the same holder.